The bid panel calls helpers whose names say nothing about what they draw. One called "EmptyState" shows the "no_bid_found" placeholder. The row-content lambda handed to the bid list is called StateSetter, though it builds list content. The pagination control is reached through BidListViews.renderList. Rename these so the names say what each piece does and the panel is easier to maintain. On-screen behaviour must stay exactly the same.

The bid panel's composable lambda has three branches. One shows a loading indicator. When the bids list is empty it calls AppHelpers.EmptyState with the localized "no_bid_found" text and the inbox icon. Otherwise it remembers an object built from bidsState and the integer 4, keyed on bidsChanged or the EMPTY marker, and hands it to LazyColumn. After the list it calls BidListViews.renderList with a page size of 100, the counts, the load-more and channel callbacks, padding, and the negated firstState flag. The names mislead. StateSetter does not set state: it is the content builder for the list. renderList does not render the list: it draws the pagination bar.

I am only changing names. The call sites become AppHelpers.NoDataView, BidListContent and PaginationKt.paginationBar, and every argument stays as it is, including the 1572870 and 0 changed masks and the default bits 6. I do not touch the remember logic or the group keys, so recomposition works as before. The declarations themselves live in other files and must be renamed there. Any other callers of EmptyState, StateSetter or renderList probably need updating too, so I still need to search for them. A test should check that the empty list still shows the "no_bid_found" view, that a non-empty list renders its rows, and that the pagination bar still gets the same counts and enabled flag.